The calorie chart fragment still calls its own accessors for the host activity and the fragment's root view, getHostActivity() and getRootView(). The rest of the tracker fragments are dropping these in favour of the standard fragment lookups. The calorie chart should do the same, so that the error dialog, chart rendering and list toggle all resolve the activity and view consistently.

Right now three paths in this fragment go through getHostActivity(). The failure path uses it to build and show the alert dialog. showChart uses it and casts the result to CalorieFragmentActivity. The setup code uses it to find the showList button and attach the click listener. showChart also fetches the root view through getRootView(). Sibling fragments such as the sleep history, floor chart and blood pressure ones are switching to the framework's getActivity() and getView(). I expect the custom accessors to go away or be changed in the shared base classes, so leaving this file alone would probably stop it compiling or leave it inconsistent. That still needs a check against CalorieFragmentBase.

I'm replacing the calls one for one rather than adding new wrappers. getActivity() and getView() can both return null once the fragment is detached or its view is torn down. showChart already returns early when either is null, so it stays safe. The setup path calls findViewById on the activity without checking for null, just as it does today. A test should confirm that a chart response arriving after detach causes no crash, and that the showList button still receives the fragment as its click listener.